Dragging stacks from the index into the favorites sidebar goes wrong next to existing entries. Dropping one index stack just left of another favorite should put it right before that favorite at the end of the sidebar. Instead the folder model probably picks up EMI's synthetic favorites, which throws off ordering.

FolderBridge.key turns an EmiIngredient into a model key. It serializes the stack, or the stack behind an EmiFavorite, and adds the recipe id when there is one. It already returns null for FolderFavorite headers and for stacks that cannot be serialized. EmiFavorite.Synthetic is not excluded, though. Synthetic favorites unwrap to a real stack and serialize fine, so they probably get a key and enter the model as ordinary favorites. That likely explains why sidebar order drifts when real stacks are dropped around them. The simplest fix is to treat Synthetic the same as FolderFavorite in key(), and to update the doc comment to match. Filtering synthetic entries later in the model code would mean touching every caller.

I will extend the drag scenario in JobsTest. It drags Rail from the index onto Theta's row, then drops Gold Ingot from the index 8 pixels left of Rail's row. The test then asserts that the last two sidebar entries are Gold Ingot followed by Rail, which pins both position and order.